Several activity and callback classes import Retrofit's Call, Callback and Response under short aliases such as b_2, d_2 and t_2. Other model types are aliased under different names too. This makes the code hard to read and search, and hard to compare with the Retrofit docs. The classes should use the real type names, with no change in behaviour.

TailboxCallback implements Retrofit's Callback for ApiResponse, but it reaches it through the d_2 alias, with b_2 standing for Call and t_2 for Response. Its onFailure does nothing. Its onResponse paints the tailbox button from the body's isTailboxOn when the response is successful. The same three aliases turn up in SignupActivity, AdsActivity and ChatWindowReport. ChatWindowReport also imports IssueReplyRequest as ReplyBody, and PromotionsListActivity imports PromotionListResponse as PromotionsResponse. The names are unclear and say nothing about the types. A reader has to go back to the imports to learn that d_2 is Callback.

I'll import the plain names and update every use in the same files. That covers the class headers, the anonymous callback objects and the override signatures. Any alias left behind would fail to compile, so a build is the check. I should look for other clashes: a file that already has its own Call or Response type would need a qualified import. Nothing in these files seems to clash. Behaviour must stay the same, so existing tests, or a quick check that the tailbox and signup flows still work, are enough.